The download listener for the web view gets its IO and main-thread schedulers from project wrappers, `IoScheduler.scheduler` and `MainScheduler.mainThread()`. Other classes use differently named wrappers with different accessors for the same job. Saving an image from a data URL should instead use the standard RxJava IO and Android main-thread schedulers directly, so that threading is set up the same way everywhere.

When the `data` string is not empty, `WebViewDownloadListener` wraps the save work in a single. It subscribes on `IoScheduler.scheduler`, observes on `MainScheduler.mainThread()` and hands the result to `SaveImageResultObserver`. The wrappers vary from file to file. `ImageSaverBridge` uses `IoScheduler.IO` and `MainScheduler.get()`, and other classes import yet other packages. Reading and maintaining this is harder than it needs to be. I will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are presumably what the wrappers return, though that still needs a check. I will not tidy up one of the wrappers, because that keeps the split.

The single and its short `j`/`g`/`a` calls stay as they are. Only the scheduler arguments change. The empty-data branch still calls `dismissLoading`, and the http branch is not touched. The same swap belongs in `ImageSaverBridge`, `LoginApi`, `ChartSettingsPresenter` and the adapters, so the old wrapper imports can go. A test should confirm that the save runs off the main thread and that `SaveImageResultObserver` receives its result on the main thread.